The login success wrapper no longer fits the login domain. It reaches into a `sharedPreferences` field that `LoginDomain` does not expose, because the domain now holds its confirm prefs as `userConfirmPrefs`. It also implements the callback interface raw and casts its argument. It should compile against the current domain, take a typed `LoginInfo`, and keep the "changed user" check working, so that callbacks still learn whether a different account logged in.

Today `LoginCallbackWrapper` implements raw `ResultCallback2` and receives `onSuccess(Object)`, which it casts to `LoginInfo`. It then reads `last_login_user_openid` from `loginDomain.sharedPreferences`, compares it with `data.openId` (a null stored value counts as empty) to get `changeUser`, and writes the new openId back. `LoginDomain` now exposes a `userConfirmPrefs` property. The domain also declares `ResultCallback2<LoginInfo>` for its callback set, so the raw implementation and the cast no longer fit. From Java, that property is read through `getUserConfirmPrefs()`.

I'll make the class implement `ResultCallback2<LoginInfo>` and take `LoginInfo` directly, which removes the unchecked cast. Both the read and the write go through `getUserConfirmPrefs()` so they hit the same store the domain uses. I won't add a new accessor or keep a separate prefs instance, since that would split where `last_login_user_openid` lives.

The order stays the same: the callback fires first, the pref is compared and updated, then `loginCallbacks` are notified with a `LoginInfoContext`. A test should check two cases. With no stored openId, or a different one, the context reports `changeUser` true. With the same openId a second time, it reports false. After success, the stored value should equal the new openId.